The push-notification settings screen (NewMessagePushActivity) still reads and writes push state through the old ApiManager user service: whether message push is on, the "HomePageAlarm" switch, and saving user switches. Other push-related callers, such as the geofence notification service and the token receiver, are being moved to one push configuration provider reached through ProviderRouter. This screen should use that same provider, so push settings come from one place. The screen should look and behave as it does now.

Today the activity asks ApiManager.getUserService().isMessagePushOn(). When push is on, it ticks the remind switch and shows the stored "HH:MM-HH:MM" period, leaving the layout defaults if that string is empty. It then shows the cached "HOME_DEVICE_LIST_MESSAGE_DISPLAY" value from DataStore and calls getUserSwitch("HomePageAlarm"). A result with what == 1 updates the item, and any other result leaves the cached value. On change, it builds a list with a "HomePageAlarm" element, shows loading and calls setUserSwitches. The handler hides loading whatever the result. The problem is routing: push settings are reached through the user service here, while the geofence service and others are moving to the router's push config provider.

I'm swapping the three calls to ProviderRouter.getPushConfigProvider(): isPushEnabled for the on/off check, setSwitches for the save, and for the "HomePageAlarm" fetch the provider method that takes the same key and MessageHandler. That method is named unbindPushAlias, which is unclear for a read, so I still need to check its contract. It must return the switch with what == 1 on success and must not change the alias binding as a side effect. Once these calls move, nothing here probably uses ApiManager, so the import can go. I'm not adding a local wrapper, since the other callers call the router directly.

Tests should cover four cases. With push enabled, the remind switch is checked and the period shows. An empty period keeps the defaults. A fetch result other than 1 keeps the cached display value. Saving hides the loading indicator on both success and failure.